The change-picture sheet's tests cover choosing and removing a picture. Nothing checks that taking a new photo with the camera actually becomes the user's avatar. Without that, a break anywhere in the path can slip through unnoticed. That path runs from tapping the take-picture option, through the camera handing back a photo, to the image being uploaded and the profile pointing at it. We want a test that walks the camera path end to end, the way a user would.

The existing tests in this class open the main screen, wait for registration and use changePicture to open the sheet. One of them taps removePictureOption, waits until the server's largeImageUri is empty and then checks that smallImageUri is empty too. The camera path is the one left uncovered. When the user taps takePictureOption, the activity should probably start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. When it gets back a content URI, the app should read the image, upload it and update the profile. I'll drive this the same way the gallery and log-saving tests do. I take the next started-for-result activity from the Robolectric shadow and assert its action. I register an input stream supplier on the content resolver for a fake photo URI. Then I feed the result back with RESULT_OK and an Intent carrying that URI. The photo itself is a 200 by 200 red bitmap compressed to JPEG, so decoding works on real image bytes rather than an empty stream.

The test should pin down three things. First, two uploads reach http.avatars, probably the large and small sizes. Second, the user's largeImageUri ends up being one of the uploaded keys. Third, the intent fired is the camera capture action. I read http.avatars under synchronized because uploads probably happen off the main thread. This needs the MediaStore import. Other helpers such as ByteArrayOutputStream, Bitmap and Activity are probably already imported for the neighbouring tests; I'll check that.